The UI code passes click handlers and composable content around as callbacks typed with opaque interfaces: `lm0` for no-argument actions invoked through `.b()`, `bn0` for two-argument content, and `nm0` for one-argument callbacks invoked through `.a(...)`. In the settings screen, the main content, the dialogs and the song list these names say nothing about what the value is. They also make the call sites hard to follow. The codebase already has readable callback types in places, for example `Supplier` for `loadMore` and `Callback` for `onPlay`. I want all of these callbacks moved onto those readable types, with no change in behaviour.

The settings screen builds several no-argument actions as `lm0` values and runs them with `.b()`. One is `home`, which sets the route back to `PlayerViewModel.HOME_ROUTE`. Another is `showAddress`, which opens dialog 13. There is also `server`, which either shows the address or starts `LocalHttpServer` and then shows it. Beyond those, there is the `clear` array of four cache actions, the `finish` parameter of `exitOnBack`, and the `open` parameter of `row`. Each of these is a thunk that returns `Unit.INSTANCE`. The interface name hides that, and so does the single-letter method.

I don't think the right move is to rename methods on `lm0` itself. `Supplier` with `invoke()` is already the type for `loadMore` in the song list, so reusing it keeps one name for one concept. For the same reason `BiFunction` becomes the type for the `(composer, changed)` content lambdas, and `Callback` for the one-argument ones. Every lambda stays as it is; only the declared type and the call name change, so what runs and what it returns stay the same.

The method references need care. `home::b` and `open::b` are handed to `IconContentLambda`, and they must become `home::invoke` and `open::invoke`. If they were left as they are, they would not compile once the variable's type changes. Keeping them as method references keeps the same shape as before. There is a similar spot in `exitOnBack`, where the confirm lambda returns `finish.b()`. That lambda is run after `ViewModelSuspendAction(viewModel, 16)`, so the ordering stays the same and only the call name changes. Inside `server`, both the branch with an address already known and the branch that starts the server inside a try call `showAddress`, so both calls need updating. The catch branch still sets the toast and returns `Unit.INSTANCE`.

The change doesn't stop at this file. `MainContent` takes `onBack` as an `lm0`, implements `bn0`, and has a `run` helper that returns `lm0`, so all of that has to switch. `AppDialogs.close` and `textButton` take `lm0` parameters, so they move too. `SongList` uses `nm0` for `contains`, for `action` and for its list content, and `trailing` is an `lm0`. It also calls `selectionChecker.a(...)`. Every caller of `row`, `textButton` and `close` must now hand over a `Supplier`. That is probably automatic for lambdas, but any place that passes an existing `lm0` instance will need a look.

One thing I have to confirm is that `Supplier`, `BiFunction` and `Callback` are the project's own interfaces with an `invoke` method, not the `java.util.function` types. I also need `ba3.g`, `z00.a`, `IconButtons.iconButton` and the other helpers that receive these values to accept them. If those helpers still declare `lm0` parameters, they will need the same treatment, or the arguments won't type-check.

A test should hold the behaviour fixed across the change. Pressing Back on the home route should open dialog 3. Confirming that dialog should run action 16 and then finish, and the other choice should move the task to the back. The home and search icons should set the route and tab as before. With an address set, the server row should open dialog 13 directly. Without one, it should go through dialog 8, and a failed start should show the "HTTP 服务器开启失败" toast.